The private helper that checks a backup folder's contents for valid files is called getValidFiles, but it returns a boolean rather than a collection. The name misleads readers of the video backup config screen. Rename it so it reads as a yes/no check, with behaviour unchanged.

The loop walks fileList, finds the directory named "backup", and passes its listFiles() result to getValidFiles. It returns true if that call succeeds, and otherwise breaks out and returns false. The helper builds a List<File> internally and splits each file name on "_", but what it hands back is a boolean. A "get" prefix suggests a list of files is returned, so a caller could easily misread the if condition. I am renaming it to hasValidFiles, which matches its boolean contract and reads naturally inside the if.

This is a pure rename. The helper is private, so the only caller to update should be the one in the backup-folder loop. A quick search of the class for any other use is still worth doing. Nothing else in the logic changes, including the null-unsafe listFiles() argument. A test would only need to confirm that the backup-folder detection gives the same true/false results before and after.